The record detail list requests related records with hard-coded page numbers and page sizes: page 1 and 10 items. The other list presenters do the same. The first page and the page size should be defined once and shared, so every list pages the same way and a change takes one edit.

In RecordDetailPresenter, onInitialListRequested and onRefreshRequested call getRelatedRecordList with page 1 and size 10, differing only in forceRefresh. onListEndReached passes mPage with size 10. The same 1 and 10 literals repeat in CameraDetailPresenter and RecordPresenter. RecordPresenter also uses them for its LocationRequest, and uses 1 as the first page of CameraByLocationRequest. Nothing ties these numbers together, so one presenter could drift from the others. I'm pointing all of them at Constants.ITEM_REQUEST_INITIAL_PAGE and Constants.ITEM_REQUEST_LIMIT. That keeps existing call sites intact and avoids a per-class field, which would only move the duplication.

mPage stays as the next page to fetch; I'm only replacing the size argument there. The Integer.MAX_VALUE camera-by-location size is a different intent, so it stays. The constants must keep the values 1 and 10 so behaviour doesn't change. The code comments that mention "page 1" and "10 items" should be checked so they stay accurate. A test should pin that the initial, refresh and end-reached calls pass those values.